The fansonlib dependency has renamed its recyclerview listener interfaces, so OnLoadMoreListener and OnRetryListener no longer resolve. GoodsListActivity, the shared goods list used for avatar frames and special zones, no longer compiles, and neither do the other list screens. The goods list needs to build against the current library again and keep the same refresh, load-more and retry behaviour.

GoodsListActivity implements BaseQuickAdapter.OnItemClickListener and RefreshListener. It also implements the load-more and retry interfaces, which it imports from com.example.fansonlib.widget.recyclerview under their old names. The library now exposes those interfaces as LoadMoreListener and RetryListener in the same package. The old imports fail and the class declaration fails with them. The fix is to switch both imports and the implements clause to the new names. I won't add local adapter interfaces or aliases to keep the old names alive. Every other list screen is moving to the new names as well, among them LikeListActivity, HotNewestTopicFragment, FollowListFragment, FollowTopicFragment and MyCommentReplyFragment, so a shim here would only leave two vocabularies side by side.

The part I still need to check is whether the method signatures stayed the same across the rename. If LoadMoreListener or RetryListener renamed or changed their callbacks, the overrides in this class will stop compiling or stop matching, and they must be adapted. The same holds for the code that registers this activity as a listener on its list view. Testing is mostly a compile check. After that, a manual pass should confirm that pull-to-refresh, paging to the next page and retry after an error still fire on the goods list.